Subclasses of the web-view base activity that set their own content view have no supported way to bind the web view and toolbar to that new layout. They keep stale references, and onPause and onResume then use a web view that may not be on screen. We want a callable step, initWebView, that rebinds them after a subclass's setContentView. We also want the page-scripting bridge object, the tap-title-to-reload behaviour and the page-load progress handling available in the base class. The doc comments still describe BaseActivity methods by names it no longer uses and should be corrected.

Today initTitleBar hides the left button and makes the title text a retry target. updateTitleView looks up web_view_toolbar and the web view, then installs the JS bridge when wvs is not null. Both run from onCreate, with updateTitleView going first. The doc comments contrast these with BaseActivity's private methods "of the same name". BaseActivity's private helpers are now called ensureTitleBar and applyTitle, so that contrast is wrong. The truthful statement is that BaseActivity never calls these hooks itself, and the comments should say so.

The real need is a subclass that calls setContentView with its own layout after onCreate. updateTitleView only runs from onCreate, so webView and toolbar still point into the old layout. onPause and onResume use web_view without a null check, which makes this risky. I am adding initWebView as a named entry point that calls updateTitleView. A subclass could call updateTitleView directly, but a separate name states the intent ("rebind after my own layout"). It also leaves updateTitleView as the overridable hook, and it matches what callers probably already expect to call. The updateTitleView comment must then say it runs from both onCreate and initWebView. A subclass layout used this way still has to contain web_view.

I am also adding three static nested helpers, each holding the activity explicitly instead of using anonymous inner classes. WebJsBridge is the object handed to the container's JS bridge. ErrorRetryListener reloads the page on a title tap, and skips the reload when webView is null, so a tap before binding does nothing. WebPageClient shows progressBar in onPageStarted and hides it in onPageFinished, null-checking progressBar both times. It records pageUrl only when a page finishes, not when it starts. These depend on webView, progressBar and pageUrl existing as fields the nested classes can reach. Whether createWebViewClient and initTitleBar actually hand out these helpers, and what other code uses them, still needs a look.

A test should cover three things. First, after a subclass sets a new content view and calls initWebView, webView and toolbar refer to the views in that layout. Second, the retry listener does nothing when webView is null and calls reload otherwise. Third, the page client toggles the progress bar between VISIBLE and GONE across start and finish without failing when it is null, and updates pageUrl to the finished URL.